The plan-choosing screen no longer builds against the shared list base classes. Those bases probably now ask subclasses for the recycler view, swipe-refresh layout and adapter through getter functions, not overridable properties. The screen must keep its current behaviour against that contract: the skeleton while loading, the empty state when the list is empty, and navigation to the starting-date step. The diet center handed to that step should be typed as never null, since it always comes from the plan scope.

ChoosePlanFragment overrides `recyclerView`, `swipeRefresh` and `adapter` as Kotlin properties backed by `binding.rvPlans`, `binding.srlRefresh` and `plansAdapter`. The change-plate bottom sheet is being moved to `getLayoutId()`, `getAdapter()` and `getRecyclerView()` in step with this, so the list bases probably declare getter functions now, and property overrides no longer match anything. I'll turn the three overrides into `getRecyclerView()`, `getSwipeRefresh()` and `getAdapter()` returning the same objects. I'll also update the internal reads, `showEmptyViews` checking the attached adapter and `Skeleton.bind` in the loading path, to call `getRecyclerView()`. I won't keep parallel properties. That would be two names for the same thing, and the base only calls the getters. The bare `adapter` passed to the skeleton builder probably still resolves to the getter, but it needs a look once the base compiles.

In `navigateToChoosingPlanStartingDate`, the `dietCenter` default comes from the Koin plan scope, which gives a non-null value or fails. I'm tightening the parameter from `DietCenter?` to `DietCenter`, and the callers and the navigation arguments it feeds still need a look to confirm they accept non-null. Nothing else about behaviour should change. The empty views appear only when an adapter is attached and reports zero items, and with no adapter the list stays visible. Tests should pin that rule and confirm the skeleton binds to `rvPlans` and swipe-refresh to `srlRefresh`.